Each activity test that has to feed a view model through Hilt defines its own fake graph class, named Screen. That class implements a long list of internal Hilt interfaces: activity, fragment and view-model component builders, entry points, and the factory wiring. It also repeats the same overrides in every test. The boilerplate hides what each test actually cares about, which is which view model it serves and which injectors it fills. It also ties every test to Hilt internals. I want each test to declare only its view-model map and its own injectors, with the Hilt plumbing defined once and shared.

Today the SavePostActivityTest Screen class implements ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint, ViewModelComponentBuilder, ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, FragmentComponentBuilder and FragmentComponent. It also implements the screen's own SavePostInjector and SavePostFragmentInjector. To make Hilt happy it builds an internal factory factory from a map of SsoLoginResult to true. The builder methods (savedStateHandle, viewModelLifecycle, fragmentComponentBuilder, fragment, build) all return itself. It returns an empty assisted map and a view-model map that wraps editor() in a Provider. The StaticNavigationDocumentListActivityTest and CommunityFilterActivityTest Screen classes carry the same block almost word for word. Only the view-model class and the lambda that produces it differ. The comment-related test has the same shape too.

The need is duplication, not a bug. The only input that varies is a mapping from view-model class to a factory lambda. The "key to true" map and the Provider map are both derived from that one mapping. So I will pull all of it into a shared open class in app.helpers, ViewModelGraph, which takes a Map of class to lambda as its constructor argument. It will implement the full set of Hilt component and entry-point interfaces and do the self-returning builder overrides. It will build the internal factory factory from the map's keys and wrap each lambda as a Provider<ViewModel>. Each test's Screen then extends ViewModelGraph(mapOf(X::class.java to { ... })) and keeps only its own injector interfaces and inject overrides. I prefer a base class to an interface with default methods. The internal factory factory takes the component itself as an argument, and a class makes the single-map constructor natural.

One edge case is that some screens also need DefaultViewModelFactories.FragmentEntryPoint; the navigation and community filter tests implement it, while SavePost does not. The shared class should implement it as well, so it covers both activity and fragment hosting. For SavePost that extra interface should be harmless. I also need to keep the build() return type compatible. Returning the ViewModelGraph itself should still satisfy the component builders' signatures, but that needs a check against the Hilt builder interfaces. The inject overrides that set fields, such as eventTracker or languageProvider, must stay in each Screen unchanged.

Other files have to move too. I need to add the helper in app.helpers and switch each test's Screen to it. I also need to prune the now-unused imports: Fragment, SavedStateHandle, ViewModel, Provider and the dagger.hilt internals. I'll check that activityGraph and the other helpers still accept a ViewModelGraph subclass wherever they previously took the Screen.

The existing tests are the check. SavePostActivityTest must still obtain the SsoLoginResult produced by editor() through the Hilt view-model factory. The navigation test must still get its NavigationNodeListViewModel, and its NavigationNodeListFragment must still get the event tracker injected. The filter test must still receive OwnerSpacesViewModel. If any of them fails to resolve a view model, the map wiring in the shared class is wrong.